The rarity chip binder, along with several other adapters, binders, view holders and the rating listener, does its parameter and expression null checks through a helper class, r0_2, that is oddly named and misplaced in the io.ktor.utils.io package. It also takes its arguments with the label first and the value second. Readers cannot tell what these calls mean. I want every such check to use the standard Kotlin runtime null-check calls, and the checked names and messages should stay the same.

In RarityStrokeBinder, the invoke method casts its four arguments and then calls r0_2.h on the adapter, the view and the rarity, each with a label string first. After the findViewById for iv_rarity_disabled it calls r0_2.g with an expression-text string. Judging by the labels, h probably checks a parameter and g probably checks an expression result. The name gives no hint of that, and the argument order is the reverse of what the Kotlin runtime uses. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, putting the value first and keeping each string exactly as it is, "adapter", "view", "rarity" and the long findViewById text. Any null-failure message that names the parameter or expression stays the same. I'm using the standard runtime class rather than renaming r0_2 in place, because some files already import kotlin.jvm.internal.Intrinsics next to it. Those files only need their r0_2 import dropped.

The stroke logic and the disabled overlay remain as they are. The same swap is needed in RarityBinder, StatRowBinder, IndicatorHolder, IndicatorAdapter, AttributeIconBinder, ItemIconBinder, StickerImageViewHolder and RatingChangeListener, where it uses the fully qualified form. Once no caller is left, I should check whether r0_2 has any other users before removing it. A test should bind a chip with a null view or rarity and expect the standard null-check exception naming the same parameter. It should also confirm that the selected position still gets the stroke width and that other positions get 0.